In a purchased course, the player's "选集" (episodes) popup does not offer the course's lessons, and tapping an entry does nothing. The popup should list every lesson by name, in course order. Tapping one should play that lesson and highlight it in the course list, exactly as tapping its row does, so the two stay in sync.

Today `setData` refills `courseBeans` and may autoplay the first entry, but nothing builds the episode entries from that data. `onEpisodeClickListener` is an empty method, so a tap in the popup is ignored. I will rebuild `episodeList` inside `setData`, one `AGEpsodeEntity` per bean using its name. It is cleared first so a reload does not duplicate entries. This needs a constructor on `AGEpsodeEntity` that takes the name. It is filled whatever the list size, even though autoplay only runs for 1 to 10 entries.

For the tap, I considered repeating the play logic, but that would let playback and the list highlight drift apart. Instead I route it through `onItemClick`, because episode indexes match `courseBeans`. The row positions appear to be offset by one, probably because of a header, so I pass `position + 1`. That offset is the main thing to get right.

The test should open a course and open "选集". It should check that there are 10 entries with the right names, then tap the third. After that it should confirm the popup closes, the lesson's audio plays, media 300103 is requested for the user, and the adapter's `getmPosition` becomes 3.